When saving the filtered picture fails, the app still moves on to the preview as though the save worked. The preview receives a path that points to no file, or to an unwritten one. The crop step in the main menu has the same fault. A failed save should open no preview or next screen. The user should get a short message asking them to try again, so they never land on a broken image.

In the background task, rutaFoto is set to the planned file path before the write happens. The write opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes the stream. If this throws, the catch block only prints the stack trace and logs "FALLO AL COMVERTIR IMAGEN". The return value of compress is never checked, so a false return passes unnoticed. onPostExecute then calls openPreview(rutaFoto) with no condition. Also, if compress or flush throws, the stream is never closed.

I want rutaFoto to be the single signal for success, so I clear it to an empty string on either kind of failure: compress returning false, or any exception. onPostExecute then branches on rutaFoto.isEmpty(). When it is empty, it shows a short Toast saying "Something was wrong, please try again" and opens nothing. Otherwise it opens the preview as before. This is cheaper than adding a separate flag, because the path is already passed across to onPostExecute. I am also switching the stream to use {} so it closes on every path. Closing inside use can itself throw, and the existing catch clears the path in that case as well. Dismissing the dialog stays as it is, so the dialog still closes after a failure.

MainMenuActivity's crop task has the same pattern feeding openNextView. I will give it the same treatment. For tests, I want to cover three cases: compress returning false, and FileOutputStream throwing (for example on an unwritable folder), should both produce the Toast with no preview and a dismissed dialog; a successful write should still open the preview with the real path.